Some variable and parameter names in the Utils helpers are misleading. In isDataBaseDownloaded the File holding the database path is called `directory`, but it points at the database file. coarseInt's string argument is called `delay`, though the method parses any integer. Rename both so readers aren't confused, without changing behaviour.

In isDataBaseDownloaded I build a File from the external storage path plus the database name and check whether it exists. If it does not, I log an error and send the user back to SplashScreen. The variable is named `directory`, yet it refers to the database file itself, so I rename it to `database`. coarseInt is a general helper that tries Integer.parseInt on a string and falls back to `def` when a NumberFormatException is thrown, which also covers null. Its parameter is called `delay`, probably left over from one caller, so I rename it to `value` and update the @param line in the Javadoc to match.

Both renames are local. Java callers pass arguments by position, so no call sites need to change, and neither the log messages nor the control flow change. No new test is needed. Any existing checks should still show that coarseInt returns the parsed number for numeric input and `def` for null or non-numeric input.